The `@Override` comments on the two `marshal` methods of `GraphqlResponseAdapter` name interfaces that don't exist, `graphql.InputFieldMarshaller` and `graphql.JsonWritable`. Anyone tracing the overrides gets misled. The comments should name the real Apollo interfaces each method implements.

`GraphqlResponseAdapter` implements `InputFieldMarshaller` and the response marshaller and has two `marshal` overloads. One takes an `InputFieldWriter` and can throw `IOException`. The other takes a `ResponseWriter`. Their trailing comments point to `graphql.InputFieldMarshaller` and `graphql.JsonWritable`, and neither package path matches anything the class imports or implements. `JsonWritable` isn't even the right interface name. The writer parameter types show that these are Apollo's `com.apollographql.apollo.api.internal.InputFieldMarshaller` and `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, so I'll write those fully qualified names.

Only the comment text changes. Signatures, the `kind` switch and the behaviour stay exactly as they are, so there's nothing to test beyond the class still compiling. Sibling adapters such as `ChannelSyncAdapter` and `PaymentSourceAdapter` carry the same stale comments. Other override comments, such as `transform.MapFunction` or `function.BroadcastFunction`, need the same correction elsewhere in the project. I'll fix them all in one pass to keep things consistent.